On the evaluation screen, submitting twice adds the selected tags to the request again each time, so editableTag fills with duplicates. The screen also decides whether it was opened from a MineTask by checking whether intExtra equals 1. That collides with a real case id of 1 and misroutes caseId and the after-submit navigation. Both need fixing so submissions carry the right tags and case.

When the request is built, the code loops over mData and appends each selected tag to datas. It then converts datas with ArrayListToString into editableTag. Nothing empties datas first, so a second submit, say after a failed request, appends the same tags again. Clearing datas before the loop fixes this. datas is a nullable field used with !!, and I keep that as is. I still need to check that datas is always initialised before this point.

The MineTask check is the bigger problem. intExtra holds either the marker 1 or an actual case id, so a case whose id is 1 counts as a MineTask. That case then takes caseId from extra, which is probably null. The activity already has intExtraCode, and a non-zero value there means it was opened with a task. I switch both places to that test: the caseId choice and the success branch that jumps to caseDetailUrl. I still need to confirm that every caller opening with a MineTask sets intExtraCode to non-zero. A test should submit twice and check editableTag has no repeats. Another should open with case id 1 and no task and check caseId is 1.